The face-request tests are hard to read because they use one-letter names everywhere: the probe result is `p`, the callback lambda parameter is `c`, and the temp photo file is `f`. The probe's success field is called `ok`, which reads like a boolean rather than the parsed reply. The sibling login, manager and activity tests have the same habit. I want these tests to use descriptive names so a reader can follow what each assertion checks without decoding abbreviations. Behaviour, requests and assertions must stay exactly the same.

Today the test class builds each case through `Probe.run`, passing the mock backend, a canned reply body, the expected path and a lambda that fires the request under test. The lambda's parameter is `c`, the returned probe is `p`, and the assertions read `p.ok`, `p.fields` and `p.body`. The small `file` helper writes text into a temp `.jpg` held in `f`. None of this is wrong, but reading `p.ok.checkStatus` or `c -> FaceRequests.checkFace(..., c)` forces the reader to remember what each letter stands for, and `ok` in particular suggests a flag rather than the decoded `resInfo` object.

The cause is purely naming, so I am only renaming. Inside this class `p` becomes `probe`, `c` becomes `callback`, and `f` becomes `photo`, since it is the image file handed to the face requests. The probe's success field becomes `success`, which pairs naturally with the existing `bad` (a non-zero state) and `err` (a failure). I considered also renaming `bad` and `err`, but they already say what they hold closely enough, and touching them widens the change without much gain, so they stay. Local names like `sig`, `bad` for the error body string, `best`, `env` and `action` also stay; they are already meaningful in context.

Because `ok` is a field on the shared `Probe` helper, renaming it is not local to this file. The helper's field declaration and wherever it assigns the success value need to change, and every test that reads `.ok` has to follow. The login API tests read `probe.success` after the change, so they move in step, and I should search the whole test tree for any remaining `.ok` reads on a probe so nothing fails to compile. While I am in those neighbouring tests I apply the same treatment: broadcast receiver and media player listener parameters get full names, `@Subscribe` handlers named `on` become `onEvent`, and the `OK` reply constant in the result activity test becomes `PASSED`, since it is the "verification succeeded" body rather than a generic ok. The subscriber rename should be harmless since the event bus dispatches by annotation and parameter type, but it is worth a quick check that nothing else refers to those methods by name.

The edge to watch is the `checkFace` test, which reassigns the same probe variable for a second run; the renamed variable must keep that reassignment so the second `has` call checks the status-zero request rather than the first one. The trailing call that passes status 2 and a fresh `new Probe<>()` and then expects no request within 300 milliseconds must stay untouched. In the failure test the chained `.bad.getState()` and `.err` reads keep their field names, and only the lambda parameters change.

Nothing observable should move: request paths, canned JSON bodies, expected field values, the signature maps fed to `HttpUtils.getSignture`, and the multipart checks in `images` are all kept character for character. Long lines get a bit longer with `callback`, which I accept for clarity.

No new test is needed. What pins this down is that every existing assertion still runs against the same inputs and passes: the upload sends `userId`, `signtoken` and the `inputStream` part, the signed check and logout requests carry the expected signatures and images, the status-2 path sends nothing, and non-zero states and unparsable bodies still reach the caller through `bad` and `err`.